The start/end time pickers in the smart band long-sit and night settings screens call PopWindow_Option_old.showPopWindow with a bare 6 as the mode argument. Readers can't tell this means "time picker", and the call is easy to get wrong. Every such call should say what kind of picker it opens.

Right now, tapping beginTime or endTime in DevSmartBandInfoLongSitSett calls PopWindow_Option_old.showPopWindow with the target TextView and the literal 6. The same call appears in the Jeck and NewYc long-sit and night settings screens and in DevSmartBandInfoNightSett. Nothing at these call sites says that 6 selects the time picker. That matters because at least one caller, LongSitSet in the Jeck long-sit screen, later reads the time back from the TextView's text and splits it on ':'. Passing the wrong mode would break that quietly.

I'll refer to a named constant on PopWindow_Option_old, TYPE_TIME, that holds the value 6. I'll probably have to declare it there. I'm not changing showPopWindow's signature to an enum. That would be a wider refactor, and it would touch every other caller that passes different numbers. Behaviour stays the same as long as TYPE_TIME equals 6. I'll update all six screens together so no bare 6 is left for this picker. A test should check that TYPE_TIME is 6 and that choosing a time still fills the TextView with a ':'-separated value.